Under concurrent load, the average-time monitor sometimes loses execution-time samples. This happens when two threads record the first sample for the same operation name at once. Every sample should be counted so that the reported averages stay accurate even under concurrent first use.

When mTransAvgTime has no key for opName, the method builds a fresh StatOpAvgTimeBean, adds the sample to it, and calls putIfAbsent. The containsKey check and the insert are separate steps. Two threads can both see the key missing, and both can build a bean. Only one bean wins putIfAbsent, and the losing thread's sample sits in a discarded bean and is silently dropped. The existing comment says later samples go to the stored bean, whose add method is synchronized, so the stored bean is the right place for the lost sample.

The fix is to check the return value of putIfAbsent. If it is non-null, another thread's bean is already stored, so I add opExcuteTime to that bean. A computeIfAbsent restructure would also work, but this keeps the current shape. A test should race many threads recording the first sample for one opName and assert that the total count and total time equal what was submitted.